The customer recharge screen crashes in two cases. The first is when the stock-warning setting is on and no recharge rule has been picked. The second is when the payment screen comes back without a result, for example when the cashier backs out of payment. Either way the app should not crash. A failed or cancelled payment should still reset the screen so a retry counts as a new attempt.

In the click handler, when AppSettings.enableStockWarning is true, the code calls ActivityNavigator.selectPayMethod with selectedRule.getRequireAmount(). Nothing there checks that a rule was selected. I'll add a null check on selectedRule to that condition so the navigation is skipped when there is no rule. Making up a default amount would send the cashier to pay an arbitrary figure, so skipping is better. In onActivityResult for request code 16841, the code reads payResultData from data before it even looks at resultCode. When the payment activity finishes with a cancel and no intent, data is null and that read throws.

I'll move the extraction into the failure branch and guard it with data != null. The success path never uses payResultData, so nothing is lost there. The rest of the failure branch, which includes regenerating uid through NumberUtils.createUid(), must still run when data is null so that retries stay distinct. payResultData itself could probably still be null even when an intent comes back, and that still needs a look. A test should cover a cancel result with a null intent, and a click with no rule selected while stock warning is enabled.